The ad web container reports whether it can go back or forward in page history but offers no way to actually move. The bottom navigation bar's back and forward buttons need that. Also, once a load fails, starting another load should show the page again.

Today AdWebContainer answers canGoBack and canGoForward by asking its WebView, but it cannot move through the history. The host-facing interface now declares back and forward navigation, so the container has to implement both. The simplest fit is to delegate straight to webView, the same way the can-checks already do, rather than tracking history in the container. Pressing back with no history should not matter much: the nav bar starts with back and forward disabled until the host enables them, and WebView probably ignores the call when there is nothing to go back to.

Moving back or reloading also exposes a visibility gap. onPageStarted only calls showLoading, so if an earlier failure hid the web view behind an error view, the next page probably stays hidden. I will call showWebView first and then showLoading, so the loading overlay still sits on top. It still runs before the listener, so a listener that throws cannot block it. StringUtils now comes from the common util package, matching the other ad classes. Tests should check that going back or forward reaches the WebView, and that after an error a new page start shows the web view with loading on top.